Error reporting across the 3D API is hard to read and easy to get wrong. Every check calls Util3D.throwEx with a bare number (1, 2, 4, 5 and so on), so a reader cannot tell which kind of exception is meant without looking up the mapping. The call sites, starting with Sprite3D's null-image and crop-size checks, should state plainly which exception kind they raise. Behaviour must not change.

Sprite3D rejects a null image in the constructor and in setImage by calling Util3D.throwEx(1, null). setCrop rejects a width or height whose absolute value exceeds Graphics3D.AUXmaxViewportDimension() with throwEx(2, null). The same pattern runs through Graphics3D, Camera, RayIntersection and Loader. Judging by the contexts, 1 is a null argument, 2 an illegal argument, 3 an array index error, 4 an index error, 5 an illegal state, 6 arithmetic and 8 out of memory. Nothing in the calls says so, though, and a wrong digit would quietly raise the wrong exception type.

I want named int constants on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and so on. I prefer these to separate throw helpers or an enum because the throwEx signature and its dispatch stay exactly as they are, and every call site becomes a one-token swap. Each constant must keep the exact value it replaces, or the exception types change. So I need to look at throwEx's switch before assigning the values. Every caller across the project has to be converted, including the ones not yet touched. A test should confirm that a null image in the Sprite3D constructor and in setImage still raises the same exception as before. It should also check that setCrop still accepts a negative width within the limit and rejects sizes beyond it with the argument exception.